The room-owner tests leave several journeys only half checked. The mic queue is tested only with one member let straight on. Nothing checks that the owner can move a queued member to the top or refuse one. The rankings check stops at the intent. The managers screen lists existing managers but never sets or unsets one. The member's card, opened from the chat, is used only to ban. Its profile and follow actions go untested. I want the owner tests to drive these paths end to end, against the stub servers, and check what the other side sees.

Today memberOnSeatThroughQueue does everything inline. It puts the owner on the host seat, has the member send MsgId 6, and waits for one entry in RoomController's MicroSortHandler. It then opens the queue manager from mpIntroTv and clicks on_wheat_micro_tv on row 0. That flow hard-codes a queue of one, so it can't exercise "move to top" or "refuse", which only mean something with two or more people queued. I split it into pieces. The owner takes the host seat. Any RoomMember can queue. The sorts list gets a small accessor. A queueManager(n) helper waits for n sorts, opens the dialog, waits for n rows and returns the RecyclerView. letOnFromQueue is then just queueManager(1) plus the click. memberOnSeatThroughQueue keeps its old behaviour by composing these.

In ownerManagesQueueSeatsAndMember I bring in a second member first. I get a new phone token and join room 1001 through the gateway. The second queues before the member, so the member sits at row 1. Clicking up_micro_tv on row 1 should reach the second member as a message 64 carrying the member's id. Then sorts().get(0) should turn into the member. After that the member is at row 0 and the second is at row 1. Reopening the manager and clicking remove_micro on row 1 refuses the second, and the second should hear message 21 with its own uid. I find that uid through state.accountByToken. The second member has to leave in a finally block, so a failed assertion can't leave a stray connection in the room for later tests. After the refusal the queue holds only the member, so letOnFromQueue works as before.

For the rankings, checking the intent's class and roomId extra says nothing about the screen. Instead I follow the started intent into RoomRankActivity. I check that the first tab reads 财富榜 and wait for rank_no1 in the first fragment to become visible. That probably depends on earlier steps having given the room a top sender, which the gift step in the same test should supply.

The chat-row card logic is currently inline in roomSettingsScreens. A new test needs it three times, so I pull it into openCardFromChat, which returns the dialog. The new test clicks the avatar and routes to /mine/profile, checking the ProfileActivity class name and the uid extra. It then follows from the card. I wait for the 关注成功 toast and check that account 100001's follows contain the member. Reopening the card should then hide follow_tv. I remove the follow afterwards so shared state doesn't leak into other tests.

On the managers screen I search by the member's uid through the title bar's right image and searchEdit's done action. I wait until the single row shows the member's nickname. Toggling manager_tv should send message 55 with Identity 2, and the label should read 取消管理. Toggling again should send Identity 0 and restore 设为管理. The final check is that state.identity for room 1001 is back to 0, because the later banned-users step depends on the member being a plain member.

Imports need RoomController, MicroSort and List. The class comment should mention top, refuse and let on. The tests should pin down the server messages each action produces, and not only the UI changes.